GetJson.retrieve should resolve dot paths through object keys only, such as "_id" or "address.city". Today it also accepts numeric array indices, which is more than callers need. A path step through anything that is not an object should fail like any missing key.

Right now retrieve parses the text and walks each dot-separated part. On an object it takes the member by name. On an array it takes an element if the part is all digits and parses to an index below the array size. Anything else becomes null, and a null raises IllegalArgumentException naming the location and the JSON. The array branch is the only complicated piece. It also has a rough edge: a very long digit string matches "\\d+", so Integer.parseInt would throw NumberFormatException instead of the intended exception. I am reducing the loop to one object-only step, so arrays, primitives and JsonNull all end at the same error. A numeric part on an object is still an ordinary key lookup, and the class comment should stop advertising "tags.0".

The array-index retrieve assertion that expects "sweet" has to go. The missing "_id" case should still throw. A test asserting that "tags.1" now throws IllegalArgumentException would pin the narrowed behaviour, and that probably belongs next to the "_id" check. The findKeyByValue test also loses its nested "address.city" expectation. The stray fully qualified ArrayList gets a plain import.